The store screen starts its database and network requests by setting a bare number as the request type: 43, 44, 45, 52, 32, 33 and 8. Nothing at those call sites says which request each number means, so readers have to look it up in the handler, and the doc comments repeat the numbers too. The same free-text search number is also used in the search results loader. I want each request type written as a readable name, in code and in comments, with every request behaving exactly as it does now.

Right now the store fragment builds a DBHandler, sets reqType to a literal and calls execute with positional arguments. Opening the new tab, both on first load and in the tablet path that shows includeProgressBar, uses 43. The popular tab uses 44 and the free tab uses 45. A letter's first page uses 52, and pages after it use 32. Free-text search uses 33, both here and in SearchResultsLoader. Adding a song from the store uses 8. Loading more songs through reqGetMoreSongs also uses 32, and so does refreshTabSongs. Only the numbers link each request to its branch in the handler's result dispatch, which is hard to follow and easy to get wrong when copying a call.

The fix is to refer to the handler's named request-type constants: GET_SONGS_STORE_TABLET_NEW, GET_SONGS_STORE_TABLET_POPULAR, GET_SONGS_STORE_TABLET_NEW_POPULAR_FREE, GET_SONGS_STORE_TABLET_ABC, ADD_MORE_SONGS_STORE, SEARCH_SONGS_STORE and ADD_SONG_FROM_STORE. I need to check in DBHandler whether each one already exists. Any that is missing has to be declared with exactly the number it replaces, because the handler probably routes its results by comparing reqType. If a value shifts, a response would land in the wrong callback without any error. The free-tab name is odd, since it suggests new, popular and free together while only the free request uses it. I'll keep its value at 45 and not rename anything the handler may already depend on.

I thought about turning reqType into an enum. That would change the field's type and every place DBHandler reads it, across code I'm not otherwise touching. Static int constants give readable call sites while the field, the execute arguments and the dispatch all stay as they are. It also means the edit is a straight substitution at each assignment, and in the two calls that pass the type into tabletGetLetterSongs.

One place needs care. The load-more switch has its own case labels, such as case 14 for letter paging and case 15 after it. Those are category indexes, not request types, so they stay as numbers. Only the reqType value passed down changes there, from 32 to ADD_MORE_SONGS_STORE. The comments also need updating. The javadoc on the four-argument tabletGetLetterSongs, the comment on changeSearchListView and the note above case 14 all quote raw numbers. Left alone, they would point at values that no longer appear in the code. Everything else in those comments stays: the argument order for letter pages, the tag holding the letter for the stale-result check, the 20-result search limit, and lvLoadingABC being cleared in resultFromAddMoreSongsStore.

Outside this fragment, SearchResultsLoader sets 33 for its search request and should use the same search constant, so both search paths clearly go through one handler branch. Other callers of DBHandler probably still use literals. I should search for other reqType assignments, but converting them can be done separately.

A test should make sure behaviour is unchanged. Each constant should equal the number it replaces: 43, 44, 45, 52, 32, 33 and 8. A request started from each store path should still reach the same result handler as before. That covers the new, popular and free tabs, the letter first page and letter paging, load-more and refresh, search, and adding a song.